On the help-center screen, the contact-us entries are unreliable. Tapping them may do nothing. When the email entry does open, the app chooser is titled with the working-hours text. A WhatsApp number that is empty crashes the app, and one written as "+62…" gets mangled. A website written with "http://" is turned into an invalid "https://http://…" address. Each entry should open the right app with a sensible title and a correctly formed number or URL.

In onCreate the screen runs initView, initRecyclerview, initConttactUs and initContent, but nothing there registers the click handlers, so onClick probably never fires for the contact rows. I'll call initListener right after initView, so listeners are in place before the content fetch fills in the values. initListener probably already exists in this class; I need to confirm it and check which views it wires. The email branch passes getString(R.string.label_working_hour) as the chooser title, which is just the wrong resource. It should be R.string.label_email.

The WhatsApp branch strips dashes and spaces, then always does substring(1, length) and prefixes "+62". On an empty string that substring call throws, and on a number already in international form it drops the "+" and adds a second country code. I'll return early when the cleaned number is empty. I'll only cut the leading digit and prefix "+62" when the number does not start with "+"; otherwise I'll use it unchanged. I'm keeping the existing assumption that a local number starts with a single trunk digit such as 0 instead of adding general normalisation.

The web branch only recognises "https://", so an "http://" value gets wrapped again. I'll accept either scheme as is. Tests should cover a local "0812-3456-789" becoming "+628123456789", a "+62…" number passing through untouched, an empty value opening nothing without crashing, and both http and https URLs staying intact while a bare domain gains "https://".